Several spots in the app code route a value through a throwaway local before using it, or keep dead leftovers, which makes simple logic harder to read. In the pool main activity's loadUrl, the default channel lookup should read as one plain expression. Behaviour must not change.

Right now loadUrl reads the default channel meta-data with MelneZaContext.GetMetaDataInt into a Number called defaultChanelId, then calls toString on it to get defaultChannel. There is also a comment noting that this throws if the meta-data is missing and GetMetaDataInt returns null. The extra local does nothing, and its name is misspelled. I'll call toString directly on the lookup. The same cleanup fits other places: the _url copy in the pool handler, the retry local, the url/lastGameUrl pair, the name alias for channelName, and the empty _failNum % 5 check in the basic view.

This is a pure refactor, so the missing-meta-data case behaves exactly as before. A null from GetMetaDataInt still throws at toString, and inlining neither fixes nor hides that. Since the comment goes away with the local, that null path needs its own follow-up. A test should pin down that defaultChannel equals the configured integer's string form and that the handler receives the same app ID and key as today.